The background tasks that sync teams, venues, series and players into the local database all name their loop variable and helper parameter with one or two letters (tm in the team sync, p in the others). Reading these classes side by side, it is hard to tell at a glance which kind of record is being handled, especially where several near-identical sync classes sit next to each other. I want the team, venue, series and player sync code to use descriptive names for the record being processed, with no change at all in what gets inserted or updated.

In AddMoreTeams, isAlreadyPresent takes a TeamMap called tm. It treats a null or blank F_key as present, so the caller skips that entry. Otherwise it selects from TeamMap by id and, if a row exists, overwrites name and short_name from getN and getSn. The doInBackground loop runs inside one transaction, repeats the blank-key check, and for unseen ids inserts id, name and short_name, with null name or short name turned into empty strings. The only problem is readability. The terse names tell the reader nothing, and the sibling classes (AddMoreVenues, AddMoreSeries, AddMorePlayers) use a generic p for very different record types.

I am making this a pure rename: tm becomes team here, and p becomes venue, series and player in the other three classes. I am deliberately not folding the duplicated blank-key check into one place, pulling out a shared base class, or fixing the inconsistency where insert turns nulls into empty strings but update passes them through. Those are behavioural or structural changes that deserve their own review, and mixing them into a rename would hide them. The comments already describe that null handling, so they can stay as they are.

The things to watch are purely mechanical. Every use of the old name has to be replaced, in both the helper and the loop, including the ones inside the ternaries and the update's whereArgs array. The new names must not clash with any existing field in these classes, and that probably needs a quick look. No test should change behaviour. Any existing check that an existing id has its name (and for teams, short_name) updated, that blank ids are skipped, and that nulls become empty strings on insert should keep passing unchanged.